The personal ad card screen can crash when one of its background actions fails, for example on a network error. Those calls do not handle the failure. A failed action should be ignored quietly and the screen should keep working, so users do not lose the app over a transient error.

In PersonalAdCardViewModel, several Single chains run on Schedulers.io(), observe on the main thread, and call subscribeBy with only onSuccess. Three of them reload data via loadData(). The fourth checks a boolean and sends PersonalAdCardState.Effect.ShowPaidRise with uiState.advertId. When only onSuccess is passed, RxKotlin's default error handler is used, which probably forwards the error to RxJavaPlugins. With no plugin handler installed, that crashes the app. So any failed request here can take the app down.

The smallest fix is to pass an empty onError to each of the four subscriptions, so a failure is swallowed and the screen stays as it was. Showing an error effect would be better UX, but the state class has no such effect in the code around these calls, so I leave that for later. A global RxJavaPlugins handler would hide errors everywhere, which is broader than I want. A test should make each source emit an error and assert that nothing crashes, that no ShowPaidRise effect is sent, and that loadData is not called again.